The GM story plan page is opened from two places, the work plan screen and the GM info screen. Each passes a mode argument that does not come from the story page itself: a home-screen constant in one place and a bare number in the other. I want each entry point to pass a clearly named story-page mode, so it is obvious which mode the page opens in.

Right now GmWorkPlanFragment builds storyAction once per fragment with actionGmWorkPlanFragmentToGmStoryPlanFragment(TYPE_FROM_HOME). That constant describes where a caller comes from, not what the story page should show. GmGmInfoFragment passes a literal 1 from both layoutStory and the empty-view click. Nothing ties these values to what GmStoryPlanFragment checks, so a reader cannot tell which mode each caller means, and a renumbering would go unnoticed. The fix is to let GmStoryPlanFragment own named mode constants and have every caller use them. The work plan entry uses GM_PLAN_STORY and the info entries use GM_GOOD_STORY. I'm not just renaming TYPE_FROM_HOME locally, because the values belong to the destination.

I also need to update the KDoc on storyAction. The comment above the empty-view listener still says "argument 1", so it needs a look too. I also need to confirm the numeric values match what the story page branches on today, so behaviour stays the same. A test should check that each entry point navigates with its intended constant, and that the story page handles both.